The wrap-around checks in the guide activity's page-scroll handling use a bare 0.1 offset threshold, repeated in two places, with nothing saying what it means. I want that bound named once so it reads clearly and cannot drift, with scrolling behaving exactly as now.

Right now scrollPage compares the new offset with mPrevOffset. It treats an offset above 0.9f, coming after a previous offset below 0.1f, as a wrap in one direction, and the mirror case as a wrap in the other. Both branches call scrollPageAlpha(position, offset). The 0.1f literal appears twice and is easy to change in one place and forget in the other. This fits the wider cleanup of unclear names going on alongside it, such as the pager callback parameters and animator variables.

I'll introduce a class constant, OFFSET_BOUND_CHECK_POINT, and use it for both lower-bound comparisons. Its value should probably be exactly 0.1f so nothing changes. I'm leaving the 0.9f literals alone in this pass, so the upper bound stays inline. A test should confirm that offsets just below and just above 0.1f, following a previous offset above 0.9f (and the reverse), still take the same branches as before.